Two composables in the music player UI have parameter names that do not match what they receive. `LyricsPanel` calls its plain `Lyrics` argument `lyricsState`, which suggests an observable state holder. `LyricsPage` calls its `FocusHandle` argument `sheetState`, which suggests a bottom sheet's state rather than something used to request focus on the side panel. Anyone reading or changing these functions, or the comment about when lyric items are rebuilt, is likely to be misled. The names and that comment should describe the values accurately, and behavior and recomposition must stay exactly the same.

`LyricsPanel` takes a `MusicViewModel` and a `Lyrics` value. It reads the player position from `viewModel.playback.position` and asks the lyrics for the line index at that position. It keys a scroll effect on that line and remembers a `LyricsItems` builder. The builder is rebuilt when the lyrics argument, the current line, the colors or the view model changes. The lyrics argument is called `lyricsState`, but it is a plain `Lyrics` object. It is compared with `composer.changed` and tracked in the dirty bits under `0x70`, the same way any other stable argument is. Nothing about it is a `State` wrapper, so the name points readers toward a read-through-`.value` model that does not exist here.

`LyricsPage` has the same kind of problem with its fifth parameter. Its type is `FocusHandle`, and it is used in only two places. It is captured into the `ComposeLambda` handed to `ComponentLibrary.panelHeader`, together with `panelTab` and `onTabSelected`. It is also passed into `SidePanelRestart` so the restart scope can call the function again with the same arguments. Calling it `sheetState` implies a sheet's expansion state, which is not what a focus handle for the panel header is. It also does not appear in the dirty computation at all, so it really is an opaque handle passed through and not a tracked state. I'll name it `panelRequester`, which says what it is for.

I'm keeping this to renames only. I'm not restructuring the functions or touching the dirty-bit logic. The mask checks such as `(dirty & 0x70) == 32` and `(dirty & 0xe) == 4`, and the group keys 322300545 and 953097956, must stay byte-for-byte the same. Changing any of them would change skipping and recomposition behavior, which is not the goal. I considered wrapping the lyrics in an actual state object so the old name would fit. That would change how changes are detected and add a read on every pass, so I'm rejecting it. The value already arrives as a snapshot of the lyrics, and the name should follow the type, not the other way around.

Every use inside each function has to be renamed together. In `LyricsPanel` that means the `changed` check, the `lineIndexAt` call, the `LyricsItems` constructor and the `PairArgsRestart` passed to the restart scope. The restart case matters most. If one reference still pointed at an old name, the code would not compile, so I can't miss one quietly, but I'll still read each use. The comment above `itemsInvalid` names the argument in prose. I'll update it to say `lyrics` so it does not keep the misleading wording after the code moves on.

Because these are Java methods, callers pass arguments by position. Renaming the parameters should therefore not force any change at call sites. It is probably still worth searching for comments or docs elsewhere that refer to `lyricsState` or `sheetState` for these functions, and fixing them if they exist. The restart classes `PairArgsRestart` and `SidePanelRestart` get the same values in the same order as before, so restarting a scope behaves the same.

For testing, the behavior itself is what needs to be pinned down, because a rename should leave it unchanged. A useful check is to compose `LyricsPanel` with a given `Lyrics` and playback position and confirm the highlighted line and rebuilt items are the same as before. It should also confirm that passing an equal lyrics value lets the remembered `LyricsItems` be reused. For `LyricsPage`, a test should confirm the panel header still receives the focus handle and that switching tabs still works. A clean build is the main guard that no reference was missed.